On a dynamic's detail screen, a comment I post while the comment list is still loading vanishes once the list arrives, because the fetched list overwrites it. Comments sent from this screen during the load should stay visible, above the fetched ones, since they are newer.

Right now, when the comment request succeeds, onSuccess takes mRootView.getComments(), clears it and adds the fetched data. After that it re-adds cached comments from mDynamicCommentBeanGreenDao whose feed_mark matches and whose state is not SEND_SUCCESS. A comment that was posted from this screen and already succeeded, but that the server list doesn't include yet, is therefore lost. It is not in data, and the cache pass skips it because it succeeded. Replacing the whole list is the cause.

Before clearing, I'll keep every current comment whose id does not match any id in data. The fetched list wins on duplicates, and ids that are null on the fetched side never count as a match. I'll drop kept entries in the SEND_ERROR state. Failed ones probably return through the cache pass, so keeping them here would show them twice. Whether comments that are still sending could also end up doubled that way still needs a look. The survivors go in front of data, which keeps newest-first order. A test should post a comment while the load is pending and check that it is still there, above the fetched list, with no duplicate when the server already returns it.